Several classes in the app.pdf package have names that do not match what they hold or do. This makes the annotation code in the PDF viewer hard to read. The class behind image annotations is named like page state. Text markup entries are named like drawing config. Annotation hit results look like page statistics, and ink points look like zoom state. The markup dialog's highlight, strikeout, underline and copy buttons use listeners named after zoom and view modes. Rename these classes so their names say what they represent, with no change in behaviour.

The viewer keeps its annotations in typed lists. pageStates is a list of PageState, but each entry has bounds, a selection and a currentPage, and it is drawn and hit-tested as an image. drawConfigs and textGroups are lists of DrawConfig, whose bounds, color and fillColor drive highlight, strikeout and underline drawing. The touch handler fills a PageStats with bounds, a page in count and a type code, and stores it in selectedAnnot and redoStack. Ink strokes are lists of ZoomState carrying scaleX and scaleY percentages. In the markup sheet, bthili, btstrikethr, btunderline and btcopy are wired to ResetZoomListener, ViewModeClickListener, AltViewModeClickListener and ResetViewClickListener. The seek bar for stroke width uses PageSeekListener, the preloader is PageAnnotsLoader, and the document source passed to the Configurator is RenderCallback.

None of this is wrong at runtime, but every one of these names sends a reader the wrong way. Someone looking for the highlight handler will not search for ResetZoomListener. A ZoomState inside an ink path reads like view state, not a stroke point. So I want type names that match each role: ImageAnnotation, TextMarkup, AnnotationHit, InkPoint, HighlightClickListener, StrikeoutClickListener, UnderlineClickListener, CopyTextClickListener, StrokeWidthSeekListener, PageTextBoxLoader and UriDocumentSource. The imports, field types, loop variables and constructor calls then switch to the new names.

I am deliberately renaming only the types, not the fields or members. Names like drawConfigs, pageStates, redoStack and selectedAnnot are confusing too. So are members such as lineWidth, which holds a page, fillColor, which selects the markup kind, and count, which holds a page index. But they are read directly from PdfSaveTask, AnnotationLoader and PdfToImageActivity, and probably from the listener classes. Renaming them in the same pass widens the change a lot and mixes two kinds of edit. Keeping this a pure type rename means every touched line changes mechanically, which makes review simple. The field cleanup can follow separately.

The behaviour has to stay exactly as it is. textGroups still compares lineWidth against pageIndex + 1, because text groups keep one-based pages. drawConfigs compares against pageIndex directly. The hit test's fixed order and its type codes 0 through 5 stay. InkPoint still gets its scaleX and scaleY set as percentages of page width and height. The one-argument constructor taking a PointF and the no-argument one used in the loaders must both survive the rename. The two openDocument branches both build the Configurator with UriDocumentSource(fileUri), as they did with RenderCallback.

The class files themselves must be renamed, including their constructors and any internal self-references. Every other user must follow. PdfSaveTask iterates textGroups, ink paths and redoStack. PdfToImageActivity declares markupAnnotations and imageAnnotations and builds ink points and markups. AnnotationLoader creates ink points, text markup and image entries. The listener classes probably reference each other or these models, so I still need to check them, and to check any reflective or string-based lookup by class name.

For verification, the first thing is a clean compile with no stale imports left. After that, a quick regression pass should confirm that the highlight, strikeout, underline and copy buttons still apply the matching action. The stroke width slider should still update strokeWidth. Tapping each annotation kind should still select it with the same type code. Ink strokes should still save and reload at the same positions, and a password-protected and a plain document should both still open.